On the profile confirmation screen, the stored airport and airline do not appear in their fields, even though a profile already has them. If the user presses save on that screen, those values can be lost. Also, when the screen refreshes from the server while the user is typing, what they typed is replaced. The screen should show the stored airport and airline. Saving without edits should keep them, and a refresh should leave typed text in place.

In ProfileConfirm's view setup, when an edited airport or airline code is present, the code opens AirportDbHelper or AirlineDbHelper and calls fetchAirportDisplayName or fetchAirlineDisplayName. It then throws the result away. The mAirport and mAirline fields stay empty, and a save that reads those fields probably sends blank values. The fix is to pass each fetched display name into setText on its field. The refresh handler has its own problem. It copies prefs into mAirportEdited and mAirlineEdited and then calls loadView, which rebuilds the fields from stored data. Anything the user typed is lost. Calling saveEditedFields before loadView captures what is typed so the rebuild can restore it, which matches what the comment says Profile does in edit mode. I'd rather do that than skip loadView on refresh, because the refresh still has to bring in server data. Both ProfileConfirm variants, the AppCompat one and the Sherlock one, need the saveEditedFields call. Only the AppCompat one has the discarded display names to fix.

The tests need two things. First, entering BOS and UA, saving, and opening the screen again should show "BOS" and "UA - United Airlines". Saving again with no edits should leave prefs.mAirport as BOS and prefs.mAirline as UA. Second, with mProfileAttemptIntervalMinimumSeconds set to 1 so a refresh runs, text typed into firstname should still read "Anna" after the screen settles.